The binding classes, including the one for the most-posters member row, fill their view-id-to-slot maps with raw integer literals such as 2131430728. These numbers are resource ids that the build assigns. They can change whenever resources are added or removed, and then the slots quietly point at the wrong views or at none. Nobody reading the code can tell which view each number means. The maps should name the layout views they refer to, so the bindings stay correct as resources change and the mapping can be read and checked.

In ItemMostPostersMemberBindingImpl, the static block builds sViewsWithIds by putting fifteen hardcoded ints against slots 4 to 18. Those ints are whatever values the resource compiler handed out for the view ids at one moment. Nothing ties them to the layout. If the R.id numbering shifts, the binding looks up ids that no longer match, and the slot fields probably come back null or bound to a different view. The fix is to replace each literal with its symbolic R.id reference. That needs an import of com.velrevik.dhandroid.R next to the existing BR import.

I keep the slot numbers exactly as they are, because the constructor and field assignments index the bindings array by those positions. Only the keys change. The hard part is getting each number to the right name. The same literals recur across several bindings. 2131429109, 2131432774 and 2131429107 appear in the personal-notes, store, profile-skeleton and topic-info most-posters bindings too. I resolve them consistently everywhere: img_member_avatar_bg, txt_member_avatar_bg and img_member_avatar, with pnl_online_member_first for 2131430728. The shared follow-button ids for slots 10 to 18 match between this row and the topic-info activity, and both need the same names. Some targets carry generic generated-style names such as item_most_posters_member_view11 or item_followed_by_view8. Those names need to exist as android:id values in the layouts. I still need to check each layout to confirm that it declares them, or compilation fails. I considered keeping the ints behind a comment, but that leaves them fragile, so I chose symbolic references.

This is not a per-file fix. The store, personal notes, profile skeleton and topic-info bindings get the same treatment, along with others. A test should inflate the most-posters row and confirm that each id-only slot resolves to a non-null view of the expected id. It should also check that the known text bindings still land on the correct views.